The configure-bike screen still listens to the bike-and-tyre list as LiveData, while the view models are moving their state to Kotlin flows, with other search screens already being switched. The screen must keep showing the bike and tyre list correctly, updating only while its view is alive, once the view model exposes a flow.

Right now `ConfigureBikeFragment` subscribes to `configureViewModel.bikeAndTyreBikes` with the LiveData `observe` call, passing `viewLifecycleOwner` and a `ConfigureBikeListener(this)`. The view model's bike-and-tyre state is probably becoming a flow, as `brandsLiveData` in the brand search screen is, so plain `observe` will no longer compile. I'll use the project's existing lifecycle-aware flow helper from the extension package, tied to `viewLifecycleOwner`. Using the fragment's own lifecycle or launching a bare coroutine would risk collecting after the view is destroyed, or collecting twice when the view is recreated. I still need to confirm that `ConfigureBikeListener` fits the callback type the helper expects. `configureViewModel.events` and `mainViewModel.publicEvents` stay on `observe` here.

A test should check that the listener gets the current bike and tyre list once the view is created, that it gets no updates after the view is destroyed, and that a recreated view gets the latest value again.